The calendar screen lists departments, but tapping a sub-department does not lead to that department's statistics screen. The current test only reaches the statistics by opening that screen directly. Users need to reach a sub-department's statistics from the calendar by tapping it.

Right now j55_calendarDepartments creates one department, "五十五号研发部", checks that CalendarActivity shows it, and then opens CalendarDepartmentDetailActivity directly through open() with the department id and title. That skips the path a user actually takes, so the test never checks that tapping a department in the calendar gets anywhere. I want the calendar to open the detail screen when a sub-department row is tapped. The likely place is the click handling in CalendarActivity's department list, and that still needs a look. The fix belongs in the app, not in the test shortcut.

To exercise this, the test looks up the parent's department_id before the UI starts, creates a child "五十五号前端组" under it through oa/v1.0/1010, taps the child's text, and expects CalendarDepartmentDetailActivity. The rotation part stays as it is: recreate, settle, then assert mouthLayout shows. That pins down both the navigation and the state surviving recreation. One edge case is that the child must be visible on the calendar screen. Whether sub-departments are listed there probably depends on other code.